The runtime's per-key record for group entries is called ListEntry, and the app's own blocked-numbers model also has a ListEntry (id, number, contact name). Code that touches both, such as the settings selection actions and the blocked-number row, is hard to read and easy to get wrong. The map this view-binding factory builds from a GroupIndexMap is also named as if it were a plain immutable map. Both runtime names should say what the types actually are, with behaviour unchanged.

In case 1 of ViewBindingFactory.invoke, the target is a GroupIndexMap. The code walks its items list, casts each element to app.runtime.ListEntry, and puts it into a MutableScatterMap sized to the list. An entry with a qualifier is keyed by a KeyPair of the boxed key and the qualifier; an entry without one is keyed by the boxed key alone. The result is wrapped in an ImmutableMap. That runtime record is really key information (key, qualifier, count), so I am renaming it to KeyInfo. Since put is where duplicate keys get handled, the map type is probably meant to hold more than one value per key, so MultiValueMap fits better than ImmutableMap. I could rename the model class instead, or rely on fully qualified names wherever both appear. But ListEntry is the natural name for a row in the blocked-numbers list, and the UI code in settings and components already uses it that way.

This is a rename only. The keying rule, the put order, the empty-list result and the capacity must stay exactly as they are. The same cast in GroupIndexMap's offset loop has to change too, and every other import of either runtime name still needs a look. A test should check three things. An empty items list gives an empty map. Two entries that share a key but have different qualifiers land under separate KeyPair keys. An entry without a qualifier is found under its boxed Integer key.